The trace verbosity level is currently read from the persisted settings class in dozens of places: panels, background threads, DB patches and request handlers. That value is a runtime concern, and it belongs with the rest of the live application state. Keeping it among stored settings muddles what is configuration and what is session state. It also invites two diverging copies of the level. Every trace call should read the level from the shared runtime context, so that one change of the level takes effect everywhere. Trace output and panel behaviour must otherwise stay exactly as they are today.

In this panel, `submit()` emits a level-3 trace when the button is pressed. Each of the six parameter inserts emits a level-1 trace when the returned count differs from `paramsTable.size()`. Three inserts are schedule ones (boolean, integer, string) keyed by `itemId`, and three are session ones keyed by `sessionId`. Every one of these calls passes `AppSettings.traceLevel` as the threshold to `CTraceUtils.trace`. The same pattern repeats across the codebase: thread runners, import threads, DB patches, tree panels and the protocol handler all read the level from `AppSettings`.

The underlying need is that the trace level is runtime state, not a stored preference. `AppContext` is where shared live objects are meant to sit, so the level should be read from there. `AppSettings` keeps the things that really are configuration. For example, the bug-tracking client still reads `AppSettings.bugTrackingConfigBackup`, and that stays put. Visual constants such as `cellBorder`, used by the definition detail panel, move along with the trace level because they are not user settings either.

One alternative would be to leave a mirror field in `AppSettings` and point it at the context value. Call sites read a static field directly, not through a getter, so a mirrored copy would go stale the moment the level is changed at runtime. Some traces would then filter against the old threshold. A getter on `AppSettings` that forwards to the context would avoid staleness. It would still leave the conceptual split in place and keep every caller coupled to the settings class. The cleaner route is to switch each reference to `AppContext.traceLevel` and stop holding the level in `AppSettings` at all. Once no reference remains, the compiler tells me I have caught them all.

In this file the edit is mechanical. The trace level arguments (3 and 1), the tag strings such as "[panel campaign]  " and "[panel crt sess]  ", and the message text stay as they are. So does the control flow: on a count mismatch, the code still traces and calls `ErrorHandler2.promptRestartOnSqlError()`. I leave the existing behaviour alone on purpose. The comment says a mismatch stops the remaining inserts and keeps earlier sets written, and that is not in scope here. The trace message prints `CUtils.countNumberOfEntries(paramsTable)` as the expected value while the check compares against `paramsTable.size()`. I keep that untouched too rather than mixing a behaviour change into a relocation.

Beyond the files listed, every other reader of the level has to move in the same step. A half-migrated tree would probably not compile once the field leaves `AppSettings`. If it did compile because a copy remained, it would silently disagree at runtime. Whatever code initialises the level, most likely from startup arguments or a settings load, needs a look so that it writes into `AppContext`. Otherwise the context value would sit at its default.

For tests, the key property is that the threshold comes from one place. Setting `AppContext.traceLevel` below 3 should suppress the "submit pressed" trace but still emit the level-1 mismatch trace. Raising it should let both through. A test should also force a parameter-count mismatch, confirm that the restart prompt path is reached as before, and confirm that the trace carries the expected text. A build-level check that nothing references `AppSettings.traceLevel` any more pins the migration down.